The order item model no longer matches the data it has to carry. Several fields have the wrong types. The order id comes as a number, not text. Customer points is a yes/no flag, not an amount. Total profit is a decimal amount. Package count and takeaway quantity can be fractional. The "needs package" indicator is a 0/1 integer. The model also holds two overlapping "needs package" fields, and the customer-discount flag can be set but not read. Items should map cleanly to and from the order payload with correct types, and both flags should be readable.

Right now `Item` declares `orderId` as a `String`, `customerPoint` as a `BigDecimal`, `productTotalProfit` as a `String`, and `packageCount` and `takeAwayNum` as `int`. It keeps two related fields, a `boolean needPackage` and a `boolean isNeedPackage`. The only getter for these is `isNeedPackage()`, and it returns `needPackage`. The setter `setIsNeedPackage(boolean)` writes the other field. So whatever goes in through the setter never comes back out through the getter. `isCustomerDiscount` has a setter but no getter at all. For a bean that is probably filled and read by property-based mapping, this is a mess. A "needPackage"/"isNeedPackage" property pair can resolve to different fields depending on which accessor the mapper uses, and the customer discount flag is write-only.

The type mismatches are the real problem. A numeric order id in a `String` field, a boolean in a `BigDecimal`, a decimal profit in a `String`, and fractional quantities in `int` fields will either fail during mapping or lose precision quietly. Quantities like package count and takeaway count can plausibly be non-integer, for example for weighed goods, so truncating them to `int` is wrong even when parsing succeeds. I want each field typed the way the data actually arrives.

I'll retype the fields in place and keep their names. `orderId` becomes `Long`. I use the boxed type on purpose so an absent id stays `null` instead of turning into 0. `customerPoint` becomes `boolean`. `productTotalProfit`, `packageCount` and `takeAwayNum` become `BigDecimal`. `isNeedPackage` becomes `int`, since the indicator comes as 0/1. I'll drop the stray `needPackage` field and its `isNeedPackage()` getter so only one property remains. I'll also add `getIsNeedPackage()` and `getIsCustomerDiscount()`, so both names line up with their existing `setIs...` setters and each flag reads and writes as a single property. I could convert `isNeedPackage` to a boolean with a translating accessor, but that would make the model disagree with its source and need conversion in both directions. Matching the wire type is simpler. I'm keeping the `get` prefix on the boolean getters (`getCustomerPoint`, `getIsCustomerDiscount`) so the property names stay exactly `customerPoint` and `isCustomerDiscount`, rather than being derived from an `is` prefix.

There are edge cases. `packageCount` and `takeAwayNum` now default to `null` instead of 0, so any arithmetic on them needs a null check. The same applies to `productTotalProfit`. Comparisons on these amounts should use `compareTo`, not `equals`, because `BigDecimal` equality depends on scale. For `isNeedPackage`, I should decide whether callers treat any non-zero value as "yes" or only 1. The class is `Serializable`, and the field types are changing, so any instances already persisted through Java serialization probably won't read back cleanly. That needs a look if anything caches them.

This is a breaking change for callers. Everything that calls `getOrderId()` expecting a `String`, `isNeedPackage()`, `getCustomerPoint()` as an amount, or the `int` package and takeaway getters and setters will stop compiling and has to be updated. Those call sites need to be found across the project. The parent `ProductOrderItem` also needs a check, to make sure none of these names shadow or clash with its own accessors.

A test should map a representative order item payload into `Item` and assert several things. The numeric `orderId` arrives as the expected `Long`. `customerPoint` and `isCustomerDiscount` come through as booleans. `isNeedPackage` keeps its integer value. Fractional `packageCount`, `takeAwayNum` and `productTotalProfit` keep their exact decimals. Serializing the object back should produce the same property names and values, with no leftover `needPackage` property.